Orchid's startup code calls the screen and theme helpers through one-letter names like Screen.a(), b_4(), c_3() and a_4(). It is hard to tell what it does or to keep it in line with the tests. These calls should read by purpose, and startup behaviour should stay exactly the same.

In startApp, Orchid first calls Screen.a(this) to set up the display. It then reads the width and height through Screen.a().b_4() and c_3(), and sizes the image from the shorter side. Next it opens "/orhid.res", takes the first name in the resource's list, and hands that entry to ResourceManager.a().a(...). Nothing in those names says which call sets up the screen, which returns the shared instance, or which loads a theme. The tests already call Screen's getWidth/getHeight, and they are moving to a named instance accessor too, so the startup code should use the same vocabulary.

I am renaming the calls on the Screen, Resources and ResourceManager helpers to init, getInstance, getWidth, getHeight, open, getThemeNames, getTheme and setTheme. The helper classes themselves still need checking so they define these names. The logic does not change: only IOException is caught, only the first theme is applied, and the shorter side still picks imageSize. The existing emulator tests should keep checking the title-bar colour and the picture size without any change in outcome.